BinaryLambda is becoming a generic interface with three type parameters, so every place that still uses it raw stops compiling. In this suspend-lambda class, the implemented interface, the estimator property and both constructors need to follow the new form, so the class builds again.

DetectorSuspendLambda implements BinaryLambda and keeps a BinaryLambda in its estimator field. Both constructors take one, and they differ only in argument order, which sets kind to 0 or 1. Once BinaryLambda takes three type parameters, each bare use here is a raw reference that no longer compiles. The class deals in untyped values throughout: argument is Any?, and the completion is Continuation<Any?>. So the honest parameterization is BinaryLambda<Any?, Any?, Any?>, for the supertype, the estimator property and both constructor parameters. Narrower types would need casts at call sites that I can't check from here. Other implementers, such as AssetPathResolveCoroutine and ThumbnailUpdateCoroutine, use the same Any? form, so it stays consistent.

Keeping the two constructors distinct matters. Their erased signatures still differ by parameter order, so overload resolution is unaffected. I won't touch the SuspendContinuation base or the super(2, completion) calls here. Some sibling classes also need file-level suppressions and a narrower create return type, but nothing in this hunk suggests that's needed here. That's probably worth checking when it compiles. A test should build both constructors and assert that kind is 0 and 1 respectively, with estimator and engine stored unchanged.